The video player misbehaves in a few places. The first call to set up a player with a play info and a device model does nothing: the model is never applied, and the play button does not switch to pause. When a shared camera comes back with an empty permission value, refreshing the control bar crashes instead of simply hiding the talk and feed buttons. We also need a way for the player to leave the full-screen top bar alone when the controls are shown or hidden, for screens that manage that bar themselves. Setup should work on the first call, and an empty permission should never crash the screen.

In setPlayer the early return checks info and the deviceType field, not the model that was passed in. deviceType is only assigned after the guard, so while it is still null every call returns early. The model is never stored, isFirst never becomes false, and the play button never toggles pause. The check was meant to be on the model argument, so I switch it to check model. That also stops a null model from being written into deviceType. The existing comment already says the model is applied only after the guard passes, so the behaviour will finally match it.

The control-refresh code parses mCamera.getPermission() with Integer.valueOf in two places: the shared-device talk check and the feed-button check. An empty string throws NumberFormatException there. I guard both with TextUtils.isEmpty. For talk on a shared device, an empty permission means the button is not shown, because only exactly 1 allows it. For feed, an empty permission hides the button, so it behaves like 0. The device info screen gets the same treatment, with empty counting as view-only, so both screens agree. I also put an explicit mCamera null check in front of the hasTalk and isPF calls. A later branch in this method already checks mCamera separately, so these checks should not depend on how the surrounding block is nested.

For the top bar I wrap only the VideoPlayer_TopLayout visibility call in a new boolean, isSkipTopBar. VideoPlayer_screen still follows isScream && isShowCtrl as before. I still need to declare that field, give it a default of false so current screens behave the same, and decide how callers set it. Tests should cover these cases. setPlayer on a fresh player with a non-null model should apply the model and clear isFirst, and a null model should leave things unchanged. A shared camera with an empty permission should refresh controls without throwing and show neither talk nor feed. Permission "1" should still show talk. With the flag set, the top layout's visibility should be left alone when controls toggle.